View models get their coroutine scope through a project-local helper, `ViewModelScopes`, which is called under several names: `getViewModelScope`, `scopeOf` and `of`. Every launch site should instead use the standard AndroidX lifecycle view-model scope. Then launched work follows the framework's own scope lifecycle, and the codebase uses one consistent accessor.

In `ViewModelState2`, both the network-state load and `fetchAndNotify` launch through `CoroutineLauncher.launch` with `ViewModelScopes.getViewModelScope(this)` as the scope. Other classes reach the same helper as `scopeOf` or `of`. Having three names for one idea is confusing. It also ties cancellation to a wrapper whose relation to the framework's scope still needs a look. AndroidX already provides `ViewModelKt.getViewModelScope`, which is cancelled when the view model is cleared. So I switch every call site to it rather than renaming or merging the wrapper.

The launch arguments stay the same. The two null slots, the coroutine objects and the trailing 3 are untouched, so only the scope source changes. `ForexListingView` also moves its preferences lookup to `Utils.getmSettings()`. Other files probably still call the old helper and need the same edit. After that I need to check whether `ViewModelScopes` is still used before deleting it. A test should check that a launched coroutine is cancelled once the view model is cleared.